When a receipt cannot be printed on the extension (ampliación) screen, for example because the configured printer MAC is not paired, the failure goes unreported. The app shows "Proceso exitoso" as if the print worked. The failed receipt also stays stored, so the next extension prints it again as a copy instead of printing its own. Dismissing the "print a copy?" prompt with back or an outside touch causes the same stale reprint. Printing errors should be shown to the user, and the screen should stay open. The next receipt should always be the current extension. Reprinting from the consultation screens should also report printer errors.

In AmpliacionHandler, ImprimirAmpliacion catches every exception and builds an AppException that it never throws. A Bluetooth failure therefore ends inside the method, and the caller carries on to the success dialog. The reprint prompt keeps blReimprimir true with the stored text whenever neither button runs. Cancelling with back or an outside touch runs neither button, so the next ImprimirAmpliacion prints the old text as a copy. A failed print leaves the same state behind. ConsultaAmpliacionesHandler has the same swallowed AppException. Printer also seems to log the fallback-socket failure without rethrowing it, and probably leaks the first socket.

My plan is to throw the AppException and, before throwing, call FormatearValores so the stored receipt is dropped. That is better than resetting the state in the caller, because every failing path through ImprimirAmpliacion, including the "Sí" reprint, leaves clean state. The dialog gets an OnCancelListener that calls FormatearValores, the same as "No". The "Sí" handler already catches AppException, so it only needs to show the message through showMessagePopup. The consultation item click also needs a popup once the inner method throws. In Printer, I will close the first socket before the fallback and rethrow the fallback's exception so errors come out at all. Holding the application context there avoids keeping an activity alive. The SocketServer read loop is a separate fix: the reply can arrive in chunks, so I will read until the newline and add close().

Tests should check that cancelling the copy prompt does not change the next receipt, which must start with ".::AMPLIACION::." and contain "Vl.Ampliacion: 2000". An unpaired MAC should show "Error:: No se encuentra el dispositivo con Mac:AA:BB:CC:DD:EE:FF" and leave the activity open. The following extension should print its own value. Pressing "Sí" on the copy prompt against a bad MAC should raise the same error alert. The consultation screens need the same error check.